Tapping "update app" in settings turns off the autonomous restart service before downloading the new APK. If the download yields no usable file, the APK turns out missing or empty, or the user cancels the install dialog, the service stays off until someone re-enables it by hand. The device then silently loses auto-restart. Leaving the settings screen while the download runs can also crash the app. The service should come back whenever the update does not go ahead, and leaving the screen mid-download should be harmless.

Today handleUpdateApp sets AutoRestartState.get().isEnabled to false and stops RestartService, then runUpdateDownload fetches the APK off the main thread. That routine starts with requireContext(), posts progress text straight to binding.updateAppButton, and ends with requireActivity().runOnUiThread to show the install dialog. Nothing remembers whether the service was on beforehand. So both early returns (no MIME type and no file, or an APK that is missing or empty) leave it disabled, and so does the dialog's cancel button. The require* calls and binding access also throw if the fragment is detached or its view destroyed while the download is still running.

I plan to record the current isEnabled value in restoreRestartServiceOnResume just before disabling. On each abort path I call restoreRestartServiceIfArmed, which probably already exists alongside that flag. It still needs a look to confirm it only restarts when the flag is set and clears it afterwards. I don't want to blindly set isEnabled back to true, because that would switch the service on for users who had it off. The early returns run on the download thread, so I wrap the restore in a small helper that hops to the UI thread through activity?.runOnUiThread and checks isAdded. The cancel handler already runs on the UI thread and can call it directly.

For robustness I swap requireContext for context ?: return, and requireActivity for activity?. I also guard progress updates and showInstallDialog with a view != null check, so a detached fragment simply drops the UI work. A test should check that after a failed or cancelled update the service returns only if it was enabled at the start, and that rotating or leaving the screen mid-download does not crash.